The view holders and activities are full of explicit casts on findViewById results, such as (TextView) and (ImageView). These casts are now redundant, add noise, and trigger IDE and lint warnings. Remove them across the adapters and activities without changing behaviour.

In EntryHolder's constructor, playButton, titleView, descView and timeView are assigned by casting the results of view.findViewById to ImageView and TextView. The same pattern repeats in the other adapters' holders and in AudioActivity's onCreate. Since findViewById became generic, returning <T extends View>, the target type is inferred from the field or local it is assigned to. The casts only add clutter and are probably what the redundant-cast warnings point at. I'm dropping the casts and relying on inference rather than adding explicit type arguments, which would be just as noisy.

Behaviour shouldn't change. A wrong type still fails at runtime with a ClassCastException at the assignment. menuButton is already an untyped View and stays that way. Inference needs a typed target, so expressions like view.findViewById(R.id.text_container).setOnClickListener(...) stay as they are. The generic signature depends on the compile SDK level, so the build setup still needs a look. A successful compile with the warnings gone is the only real check.